AcceptPresenceTask, like the other XMPP handler tasks, talks to the Smack library through cryptic short names such as ak, a(), b.e and c.m. Nobody can tell which connection method or packet filter is used, or which packet class the keep-alive runner listens for. The code should read in Smack's public, named API so it can be understood and maintained.

Today AcceptPresenceTask.run gets the connection as an ak, then calls a() on it with the keep-alive task runner and a new org.jivesoftware.smack.b.e wrapping org.jivesoftware.smack.c.m.class. Any exception is printed and dropped. From the sibling tasks, a() on that type registers a packet listener, b.e is the type filter, and c.m is the packet class. The class comment names it only as c.m, which tells a reader nothing. I read c.m as Presence, because the task is named for presence and the comment speaks of keep-alive. I still need to check that mapping against the library jar.

I'm switching to Connection.addPacketListener with a PacketTypeFilter on Presence.class. The same task runner is registered, and the catch that prints and swallows errors stays as it is. I'll also reword the comment so it names Presence. I'm not wrapping the filter in an AndFilter the way the GwInfo and DevSet tasks do. This code uses a bare type filter, and I want its behaviour to stay the same. The other handler tasks get the same rename alongside this one, and the ak import goes away. A test should confirm that a Presence packet reaches the keep-alive runner and that a Message packet does not.